The measurement unit options in the app (weight, height/length, volume, energy, distance) show their labels from a set of string resources that differ from the ones the measurement-unit preference screen uses for the same choices. So one choice, such as kilograms or feet and inches, is defined and translated in two places. The two can drift apart, and translators see duplicate strings. The options should show exactly the same labels as the preference screen entries, with one source of truth per unit label, and nothing visible to users should change apart from that consistency.

Right now each data object under MeasurementUnitOption pairs a UnitOfMeasurement with a @StringRes label taken from a family of text_option_*_unit_* strings, for example text_option_weight_unit_kg or text_option_length_unit_ft_in. The preference screen for measurement units has its own strings for the same choices, named by position as preference_measurement_unit_<category>_option_N. So the same label exists twice. That is what I want to get rid of, because every label edit or translation has to be made in two places.

I'm keeping the preference strings and not the text_option ones. They are what the settings screen already shows, so the sealed options will match the preferences exactly. They also probably have translations in place already. I'll point each object at the matching index. Kilogram, Pound and Stone become weight options 0, 1 and 2. Centimeter and FootAndInch become height options 0 and 1; the preference naming calls this category height while the class is LengthUnit, which is fine. Liter and FluidOnce become volume 0 and 1, Kilocalorie and Kilojoule energy 0 and 1, and Kilometer and Mile distance 0 and 1. The stored units don't change, and FootAndInch still stores FOOT only, so persisted data stays valid.

The risk is the ordering. These resources are named by position, not by meaning, so I need to check in the strings file that option_0 for weight really reads as kilograms, option_1 for height reads as feet and inches, and so on. I also need to check this in each translated values folder. I also need to see whether those preference arrays are exactly these entries or contain extra ones that would shift the indices. After that, the old text_option_* strings probably have no users left. I'll search the project, including layouts and other Kotlin files, and delete them from the default and localized resource files so lint doesn't flag them as unused.

A test should pin down the label mapping: for each MeasurementUnitOption object, the resolved string for labelIdRes equals the label shown by the matching preference entry. An instrumented or Robolectric check against the resources would catch a wrong index. A simple check that each object's unit still matches its old UnitOfMeasurement guards against swapping units by accident during the edit.